The moment detail activity still uses the old frame and routing APIs. It imports the request-result annotation from the frame annotation package and the URL router from the share utilities package, and it calls the router's old handle method. The rest of the app is moving these to the renamed callback annotations and to the router in the scheme package, with its renamed routing call. This screen must follow, or it stops compiling and loses comment loading and in-page link routing.

Today the activity marks onDataFeched with @RequestHandler("DiscoveryMomentCommentGetRequest"), so the frame delivers the DiscoveryMomentCommentListModel result to it. Its web view client, which holds the context through a WeakReference, returns true if that context is gone, then asks UrlRouter.getInstance().handleUrl(url, context, view, null) whether to take the link, and otherwise checks validUrl. Other callers of UrlRouter are already switching to com.valsaro.minebex.utils.scheme.UrlRouter and its route(...) method, and the success annotation is becoming OnSuccess in frame.callback. So this file's imports and calls now point at names that are going away. I'm doing a pure rename here, not a change in behaviour: the request name string stays exactly the same, because the frame probably matches it against the request's callback name. The four-argument route overload with the WebView and null must exist on the new router. The two-argument form is used elsewhere, but I still need to confirm the four-argument one.

The true/false meaning of the router result must stay the same, so that a handled URL still returns true from the override. I'm also checking that nothing else in this activity uses the old router or the old annotation package. A test should check two things. First, that comment results still reach onDataFeched after the switch. Second, that an app-scheme link inside the page is still taken by the router and never loaded in the web view.